CupisService, like many service and store interfaces, declares its async results with an unclear type, v_2 from mu. It should return the standard RxJava Single instead, so callers can use the normal Rx operators and the code reads plainly and consistently across modules.

Right now CupisService has three POST methods: one takes a ClientDetails body, and the DataConfirm and DataAuth paths, including activatePhoneCupis, take a CustomerInfo body. All three return v_2<Any>, imported from mu. What v_2 really is stays unclear from here. Other interfaces use it the same way, and one even imports it from ev. A single-value wrapper with an opaque name makes every caller depend on that odd type when io.reactivex.Single would do. I'll switch the import to io.reactivex.Single and change each return type to Single<Any>. Paths, headers and bodies stay the same.

This is part of the whole codebase moving to Single. Services, stores and repositories elsewhere need the same swap, where b_2 probably maps to Completable and v_2.B(x) to Single.just(x). Retrofit then needs an RxJava2 call adapter, which still needs a check. A test should confirm that each CUPIS call emits exactly one value and errors propagate through Single.